Request-building code across the app uses an opaque params class named `ad` with a one-letter `a(...)` method, which is hard to read and maintain. Every call site, including the like-toggle in ZanAdapter, should build requests with the real, readable async-http RequestParams API instead.

Right now `toggleLike` in ZanAdapter builds an `ad` object and calls `a(key, value)` for each field: `vr`, `cv`, `tt`, `uid1`, `uid2` from the clicked ZanUser, and `cr` from `szcr`. It then hands the object to `WebRequests.post` with `ApiEndpoints.focus`. The type and method names say nothing about what they do. The same pattern appears in MoreFragment, FansAdapter, FocusAdapter, the bid fragments, MineSeePhotoActivity and ReportDetailActivity, so I'm switching all of them to `com.loopj.android.http.RequestParams` and `put(...)` together. I'm not wrapping the old class, because that would keep the confusing name around.

The keys, values and callback stay exactly as they are. One requirement is that `put` accepts the int `szcr` the way `a` did. `WebRequests.post` and `get` will now take RequestParams, so their signatures probably need to change too, and that still needs a look. A test should confirm that the focus request still carries the same six fields.